The callback that handles the background-location rationale dialog accepts untyped arguments. Passing anything other than the dialog and the "never again" flag only fails at runtime with a ClassCastException. Its result is also logged to analytics through an unrelated weather utility. I want the callback typed so that misuse fails at compile time, and the dialog result logged directly through the analytics logger under the same event name and values.

Right now BkgLocDialogCallback implements Function2<Any?, Any?, Any?>. Its invoke casts p1 to DialogBuilder and p2 to Boolean, and the doc comment openly says other types throw ClassCastException. I will declare it as Function2<DialogBuilder, Boolean, Unit>, so invoke takes the dialog and the never-again flag directly and returns nothing. Every place that passes this callback will probably need a look, because any caller that hands over Any? values or expects a result will stop compiling. The rationale flow is currently started inside LifecycleScopes.scopeOf(activity).launch by calling run() on PermissionRationaleLambda. I will call it with the launching coroutine scope instead, and I still need to confirm that PermissionRationaleLambda exposes that form. The launch stays gated on activity.snackbarsEnabled.

For analytics, the result goes out through WeatherRawUtils.setStringPreference(AnalyticsLogger.instance, source, "bkg_loc_dlg_result"). That indirection is hard to read, and it puts the value before the key. I will log on AnalyticsLogger.instance itself, with "bkg_loc_dlg_result" as the key and source as the label. The source values stay as they are, including "negative" and "negative_never_again", and BKG_LOC_PERM_DIALOG_DISMISSED is still written on every path. A test should pin the logged label for each dialog outcome. It should check that the dismissed preference is always written and that the rationale flow starts only when snackbars are enabled.